The space's scene and group picker has two tabs, one for scenes and one for groups, and each is its own fragment with the same body copied in. Each inflates its layout and binds the shared picker view model and itself. Each observes its list, sorts it in natural order, fills its adapter, ticks the space's current items, and flips an item's tick on tap. Because the two copies have to be kept in step by hand, a fix in one tab can easily miss the other. I want both tabs to share this behaviour, with only what truly differs written per tab. The visible behaviour of the picker must not change.

Today SpaceSceneListDialogFragment and SpaceGroupListDialogFragment are line-for-line twins. Each gets SpaceSceneGroupListViewModel from the parent fragment and inflates a generated binding class. Each sets scenesGroupListViewModel and fragment on the binding. Each observes getScenes() or getGroups(), sorts the result with NaturalOrderComparator, calls updateSceneAdapter plus checkSceneAssociation (or the group pair), and in onListIemClick toggles isSelectedGroup and notifies scenesAdapter or groupsAdapter. The only real differences are the layout id, the LiveData source, the update-and-check pair, and which adapter gets notified.

I'll pull the shared body into an abstract base fragment. The base takes the layout id in its constructor and asks each subclass for items(), show(sortedItems) and an adapter. Because the layout varies, the generated binding classes can't be used directly. I'll inflate into ViewDataBinding and set the two variables through BR.scenesGroupListViewModel and BR.fragment. That only works if both layouts declare variables with exactly those names, which is probably true since both bindings had them, but I'll check both XML files. The sort stays in the base, so show receives an already sorted list, as before.

I'm keeping the abstract items/show/adapter split rather than passing lambdas into the constructor. The adapters live on the view model, which is not available at construction time, so subclass overrides with getters read it lazily. I'll also confirm that getScenes and getGroups return the same LiveData of PagedList of GroupDetails type, and that both adapters are AddGroupToSpaceListAdapter. A test should show that each tab still renders its sorted list with the space's items ticked, and that a tap flips only that row's tick in the correct adapter.